Session requests fail on Android devices whose API level is too old to offer java.util.Base64 or InputStream.readAllBytes. The session file upload body, meaning the fetched file encoded as base64, needs to be built with APIs that every supported device has, so that older phones can start sessions too.

Right now SessionRequest.buildBody opens the URL, pulls the whole stream in with in.readAllBytes(), and encodes it through java.util.Base64.getEncoder(). Neither is available on older Android API levels, so building the body probably throws there before any request goes out. I'll drain the stream into a ByteArrayOutputStream in a plain read loop with a 4096-byte buffer, stopping when read returns -1. For encoding I'll use android.util.Base64 with NO_WRAP. The DEFAULT flag would add line breaks that the JDK encoder never produced, and that would change the JSON "data" value.

CodecUtil has the same dependency, so I'm switching toHeaderValue to NO_WRAP and decrypt to Base64.decode with DEFAULT, because the decoder should take wrapped or unwrapped input. A test should pin that the encoded data matches the old output byte for byte: no newlines, padding kept, and an empty file giving an empty string.